The home screen's edit callback, and the other one-argument callbacks in the reminder screens and data code, use the project's own `l6.c_2` interface with a method `h`. Kotlin lambdas and other callers expect the standard one-argument function type. These callbacks should accept and implement the standard type so they can be passed and called in the normal way.

Right now `HomeComposables.HomeScreen` takes `navigateToEdit` as an `l6.c_2`. `HomeContent` builds that object as an anonymous `l6.c_2` whose `h` navigates to "edit_reminder/" plus the id, and then casts it to pass it in. The zero-argument `navigateToNew` already uses `kotlin.jvm.functions.Function0`, so the one-argument callback stands out. It is unclear what `l6.c_2` is. Its single-method shape matches `Function1`, so the simplest fix is to switch the parameter type to `kotlin.jvm.functions.Function1` rather than add an adapter.

Changing only this signature would break compilation wherever `l6.c_2` still flows in. `HomeContent` has to create a `Function1` with `invoke` and cast to it. The `ReminderEditComposables` parameters need the same change, as do the picker and toggle-row wrappers, `TextFieldSlotLambda`, and `ReminderWriter`, `ReminderQuery` and `ReminderLoader`, where `h` becomes `invoke`. Anything left calling `.h` probably still needs a look. A test should check that invoking the edit callback with an id navigates to "edit_reminder/" plus that id.